The "mine" section tests fall short in several places. The login helper waits for the header to show "续费会员", which is only true for a member, and the seed data has no members. Nothing exercises the avatar flow (pick from album, crop, upload, save the new address) or attaching a picture to a follow-up question. The lottery page is reached through a raw router URI, not the check-in page entry that users tap. The tests should cover these real user paths and rely only on state the test sets up itself.

Right now `logIn()` waits until `header()` contains "续费会员". That only works when the logged-in account is a member, and the seed users have no membership. Any test that calls `logIn()` is therefore waiting on data it never created. The header line that always appears after login is "查看个人中心", so that is what `logIn()` should wait for. The membership test, and only that test, should make the stub account a member first. I'll take `StubServer.records("users").get(0)` and set `vip` to "1", `vipType` to "365", and `vipExpirationTime` to "2027-12-31", since the existing assertions expect the "年卡会员" and "2027-12-31" text. After logging in, that test waits for "续费会员" on its own before checking the header.

For the avatar, the personal info page already has `mine_rl_icon`. I'll click it and choose item 1 in the dialog, which I take to be the album option, and answer the pick intent with a content URI. The app should then start a crop intent with `MediaStore.EXTRA_OUTPUT`. The test has to play the crop app: write a real image to that path, then return RESULT_OK. To do that I'll add a small helper that compresses a 150×150 ARGB bitmap to PNG and creates parent directories first, because the crop output directory may not exist yet. It has to be a real decodable image, not arbitrary bytes, because other tests check that the app rejects non-image files.

Next I pin down the upload itself. The test waits until the stub records exactly one upload, builds "static/upload/" plus that upload's key, and waits until the user's `loadImage` ends with that path. Matching on the suffix keeps the test independent of whatever host prefix the app or server puts in front.

For the follow-up question, the picture grid `mine_ask_again_gv` shows the add cell at position 0. Tapping its `ask_img_item_img` should open the same chooser. I'll let the UI settle with `AppStart.idle(600)` before reading the latest dialog, because the popup probably appears after a short delay. This time the file is returned as a file URI from the cache dir, with no crop step. Again I wait for one upload, then check that the second ask's `replies` contains the uploaded path followed by a closing quote. The quote makes the path end the stored string and not just a prefix of it. The check runs after the existing short-content toast check and the successful submit, so the picture survives the failed first attempt.

The lottery entry should go through the UI the user actually has. The check-in page shows `go_convert` when the server's `integralStoreFlag` is "1", which the stub presumably serves. So I'll click `hometab_right_sign_in`, idle briefly, assert `go_convert` is visible, click it, and continue with the lottery activity as before. That removes the last use of `UIRouter` in this file, and I'll drop its import. The new imports are Intent, Bitmap, Uri, MediaStore, GridView, FileOutputStream, JsonObject and AppStart.

Upload counts are compared with `== 1` in two different tests. That relies on the stub's records being reset between tests, which I should confirm. The `get(0)` on users also assumes the test account is the first seeded user.